BrowseAllFragment calls its grid, the image pipeline and its base class through short names like j(), k() and w0(), and it reaches into the pipeline's internal queue under a lock. That makes the code hard to read and ties it to internals that can change. It should use the named public calls instead, while scrolling, animation and title behaviour stay exactly as they are.

Right now J0() and K0() call getGridView().j() and k(). The title view is built in an override named w0(). While scrolling, the scroll listener locks pipeline.mThreadHandoffProducerQueue and sets its mQueueing flag to true. Yet the branch for a stopped scroll already calls Fresco.getImagePipeline().resume(). So the natural pair for that is pipeline.pause(), which probably does the same queueing through the public API. I'll use that rather than keep the lock in this fragment. The grid calls become animateOut() and animateIn(). w0 becomes onInflateTitleView, with the same inflater, container and bundle parameters.

Renaming w0 only works if the base class declares onInflateTitleView with that signature. Otherwise @Override fails to compile, so I need to check that. I'm dropping @Override on J0 and K0, so they no longer claim to override anything. Their callers still need a look. Nearby code in BrowseBaseFragment is getting the same kind of cleanup, for example getRowsSupportFragment().getVerticalGridView(). A test should pin down that any nonzero scroll position pauses the pipeline, position 0 resumes it, and both animation methods do nothing when getGridView() is null.